This activity still imports the old support-library RecyclerView classes and DensityUtil from com.lantavo.util. Those no longer line up with the project's move to AndroidX and its relocated utility packages. The imports need updating so the screen compiles against the migrated dependencies.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and DensityUtil from com.lantavo.util. The project is migrating to AndroidX across many files, so once the support artifacts go away these imports stop resolving. The same holds for DensityUtil, which moves to app.util. In this file the fix is limited to imports: androidx.recyclerview.widget replaces the v7 classes and app.util.DensityUtil replaces the old one. The class names are unchanged, so the existing call sites should keep compiling as they are.

I am not touching the other imports here, such as LoadingUtil, ToastUtil and the deprecated http classes. Whether they also move is probably handled elsewhere or later, and that still needs a look. I also need to confirm that app.util.DensityUtil offers the same method signatures this activity calls. A successful build is the real check, plus a quick run of the feedback list to make sure it still lays out and spaces its items.